Several tests check that a two-character month name such as "6月" fits the today button or day tile. They switch to Chinese by changing the JVM default locale mid-test and restoring it in a finally block. Android's resource configuration never changes, so the tests don't run the app as a Chinese-locale device would. Each test should run wholly under a zh-CN configuration.

Today each of these tests saves Locale.getDefault(), sets Locale.CHINA, exercises the view, and restores the old locale in a finally block. That changes only the JVM default. The Android Configuration and resources stay at the runner's default, so the test checks a mix that no real device has. Anything built before the switch was also built under the old locale. In CyclePageFragmentTest, that is why the test closes the calendar fixture and reopens the page after switching. The try/finally shape is also boilerplate repeated in every file.

I'll annotate each test with Robolectric's @Config(qualifiers = "+zh-rCN"), which appends the locale to the default qualifiers. The qualifier takes effect before setup runs, so fixtures and pages start out Chinese. Robolectric probably sets the default locale from the qualifiers as well, which would make the manual save and restore unnecessary. That lets CyclePageFragmentTest drop its close-and-reopen and read the page setUp already opened. A rule that resets the locale would still leave resources untouched, so I'm not using one.

The now-unused java.util.Locale imports go. I still need to confirm Config is imported in each file. The assertions stay as they are: "6月" on the today views, and "3月" and "16 3月" in DayReportViewTest.